The Sawstorm entity, like several other mod entities, still refers to its tempting hammer items and the Rod of Commandment through a `block` field on each item's element class. Those item classes now expose their registered item under `item`, so the entity code should point there. That way the entity compiles, the hammers still lure the Sawstorm, and the rod is still recognised as its breeding/food item.

Right now the Sawstorm's goal setup builds three TemptGoals from SmithingHammerItem.block, EnhancedForgeHammerItem.block and DeepforgedHammerItem.block. The first two use speed 1 and the deepforged hammer uses 1.5. Its food check, which starts with a null guard, compares the held stack's item with RodOfCommandmentItem.block. The element classes for these items hold their registered item in a field named `item`, so `block` is the wrong name. It probably no longer exists, or no longer means the item. Either way the references are stale.

The fix is to swap `block` for `item` at each of those four sites and touch nothing else. I'm keeping the wrapping `new ItemStack(..., 1).func_77973_b()` pattern even though it could be cut down to the item directly. The same pattern runs through ForgeDaggerEntity, MiracleKnightEntity, HellspawnedSlugEntity, DarachreedEntity, HolyLightEntity and EnchantEnchantment, and all of them get the same rename. Rewriting the idiom here alone would make this file differ from the rest for no gain. Goal priorities, speeds and the null guard stay exactly as they are.

Beyond the files I know about, I still need to search the whole project for any other `SomethingItem.block` reference to an item element, so none is left stale. A quick test would check that a Sawstorm is drawn toward a player holding each of the three hammers, faster with the deepforged one. It should also check that the food check returns true only for the Rod of Commandment and false for null or any other item.